The arrival-notice request in ProductListActionLambda gets its view model's coroutine scope from an unclear helper, `isc.a(viewModel)`. This hides which scope is used and is inconsistent with other view models. It should use the standard AndroidX view model scope explicitly, with no change in behaviour.

In the arrival-notice branch, the flow from `requestArrivalNotice` is mapped through `ResponseMapper`, gets an `ArrivalNoticeCallback` via `onEach`, and is collected with `FlowHelpers.collectIn`, with errors going to `ErrorCallback`. The scope passed in comes from `isc.a(viewModel)`. That name says nothing, so a reader can't tell that the collection is tied to the view model's lifetime. The same call shows up in PaymentViewModel, MailConfirmHandler and BannerViewModel, so I am replacing it in all of them together.

This file is Java, so I use `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. The Kotlin files use the `viewModelScope` extension instead. The change only holds if `isc.a` really returns the view model scope. I need to confirm that before swapping it, and then check whether any callers remain. A test should show that the request is still collected and that collection is cancelled when the view model is cleared.